FillPropertiesList in the odf package and its sibling elements still depend on old helper locations. The XmlReader and XmlWriter come from the formula conversion package, StringSwitchMap comes from the util package, and the callback, applier and result-supplier types extend the plain Delegate base. These should move to the shared System.Xml reader and writer, the lang StringSwitchMap and the multicast delegate base, so that all element classes agree on one set of infrastructure types.

Right now FillPropertiesList imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula and StringSwitchMap from com.aspose.slides.ms.util. Its three nested abstract types, FillListCallback, FillListApplier and FillListResultSupplier, all extend Delegate. The same pattern shows up in Color2, Depth, FillProperties2 and PageMargins, and those classes are moving together. So this file has to follow. If it doesn't, it will either stop compiling once the old types go away or mix two kinds of delegate and reader across the package.

The fix is mechanical. I swap the imports to com.aspose.slides.ms.System.Xml.XmlReader/XmlWriter and com.aspose.slides.ms.lang.StringSwitchMap, and I change each nested callback base to MulticastDelegate. I'd rather not add an adapter or keep both bases. A separate class hierarchy per element would only defer the inconsistency. The begin/end async members in the nested types probably rely on whatever MulticastDelegate inherits from its parent, so I should confirm that AsyncCall and AsyncInvoker still accept these subclasses.

One thing to watch for: in PageMargins the switch-map call changes from lookup to indexOf. I need to check whether FillPropertiesList calls lookup on its StringSwitchMap anywhere below the imports, and rename those calls if so. I also need to check that the new XmlReader offers the same methods this class uses, such as getLocalName. A test should round-trip a fill list through read and write, and check that each callback type still runs synchronously and through begin/end.